On a live's detail page, the pause/resume button does nothing useful once the stream is actually playing: the player cannot be paused. Before playback is ready it wrongly tries to toggle. The button should pause and resume a prepared live and only show a loading hint before that.

In the R.id.iv_pauseorresume click handler, the guard is `mMediaBinder == null || !mMediaBinder.isPlayed()`. isPlayed() is true once the track is prepared, so the condition is inverted. The pause/play toggle runs only while the track is still loading, and the loading toast shows once it is ready. The comment above the guard even documents this backwards behaviour. The fix is to drop the negation so the toggle runs when isPlayed() is true and the toast shows otherwise. The inner `mMediaBinder != null` check still keeps a null binder a no-op, so I am not restructuring the branch.

The service also gets the item stored via Tool.storeDrabeTroItemBase in setPath. That probably matters to the floating player, which is another part of this work. For this button, the live test should open a radio live before the service binds and wait until it plays. It should then click the button, assert isPlaying() is false, click again, and assert it plays.